Three methods in WindowsRegistry read the temporary "regstats.txt" file written after a registry command. One checks whether the results are ok, one returns query results as a string, and one returns a Vector of entries. If reading or parsing throws partway through, the reader on that file is never closed. On Windows an open handle stops the file from being deleted, so the later cleanup silently fails and stale stats files can pile up or be misread by the next call. Whatever the outcome of reading, the file should be released so it always gets deleted.

Each of the three readers declares its FileReader inside the try block, wraps it in a BufferedReader, and parses lines. It calls in.close() only at the end of the normal path. When anything throws, the catch block logs the error. In the first method it only logs. In the second it calls rememberError with "Unable to query registry entries". In the third it logs that message and the exception. Control then falls through to statsFile.delete(). The comment in the first method already notes that an empty stats file yields a null line, which makes the StringTokenizer constructor throw. So an exception with the reader still open is an expected path. On Windows the delete then fails because the handle is held.

The fix is to hoist the FileReader declaration above the try, initialised to null, and close it in each catch. The close is guarded against null in case the FileReader constructor itself threw, and it swallows any exception from close itself. I considered a finally block, but the success path already closes the reader before leaving the try. Closing in finally would close twice, or I would have to restructure the success path. A close in the catch keeps the existing flow and the differing error handling of each method intact. Closing the FileReader is enough. The BufferedReader holds no OS resource of its own, and the FileReader is what owns the handle.

The null check covers a missing stats file, where the constructor throws FileNotFoundException and there is nothing to close. Swallowing close exceptions keeps the catch from throwing past the delete. The return values stay as they are: false for the first method and null for the other two. Whatever ok, results or tmpResults held when the exception hit is still returned as before.

A test should write a malformed or empty stats file, such as one that makes the first readLine return null, and call each method. It should then assert that the file no longer exists afterwards. It should also check that the failure result matches the current behaviour, and that a missing file does not throw.